An access manager created from a passport ID and header does not apply the tenant restriction that other setup paths apply, so users can see content outside their tenant. Separately, building a node's ancestor chain misbehaves when one ancestor link cannot be created. The chain should end up null.

The constructor that takes a passport ID, biBusHeader and application permissions calls setAuthenticatedHandle and then setPermissions, but it never sets up the tenant filter. The tenant context therefore stays unset for objects built this way. I want to call setTenantFilter right after the authenticated handle is established, since it probably depends on that handle. It should also run before permissions are applied, so anything later sees the tenant scope. It is an existing method, so the only change is the call. Whether the other constructors already call it still needs a look.

In the parent-chain code, the loop walks from parents.size() - 2 down to 0 and feeds each result of createTreeNode back in as lastParent. The comment says a null link makes the whole chain null. But once createTreeNode returns null, the loop keeps calling it with a null parent, which probably throws or builds a detached node. I will add a lastParent != null check to the loop condition, so the walk stops at the first null and lastParent stays null. Tests should cover two cases. First, an access manager built from a passport must carry the tenant filter. Second, a chain with a null link in the middle must yield null, with no exception and no further calls to createTreeNode.